The photo editor's code uses misleading names for its sharpness and contrast controls. The field that holds the sharpness button has an unclear, misspelled name. The method that toggles the contrast seek bar has a generic name that hides which bar it controls. The method that toggles the sharpness bar breaks the casing and naming pattern of its neighbours. Readers cannot tell which control a name refers to, which makes the editing screen harder to maintain. I want these names to say plainly what they control and to match each other, with no change in behaviour.

Right now the activity keeps the sharpness button in a field called shraponButton. It is assigned from R.id.btnSharp and registered with setOnClickListener(this) next to the other tool buttons. The contrast branch of the click handling hides sharpnessSeek and blurSeek, sets overlayView to null, and calls slideUpDownSeekBar. That method only works on contrastSeek: if isContrastShown() is false, it starts the bottom_up animation and makes the bar visible. The sharpness branch hides contrastSeek and blurSeek and calls slideUpDownsharpness, which toggles sharpnessSeek through isSharpnessShown(). Then it sets the bar's max to 100 and restores sharpnessValue while the sharpness result is still held.

None of this is broken at runtime. The problem is only in the names. "shrapon" does not say "sharpness", so anyone searching for the sharpness control finds sharpnessSeek but not its button. slideUpDownSeekBar sounds like a generic helper for any seek bar, yet it is tied to the contrast bar. slideUpDownsharpness uses different casing and leaves out the "Seek" part. I will rename the field to sharpnessButton and the two methods to slideUpDownSeekContrast and slideUpDownSeekSharpness, so each toggle names its bar in the same way.

The shared doc comment says every slide method is the same toggle and that the view argument is unused. That suggests a bigger rework: one helper that takes the SeekBar, or that drops the unused parameter. I am not doing that here. It would change method signatures and the call sites in every tool branch, and it risks changing behaviour in a step that is meant to be purely about names. Keeping the View parameter also keeps each method's shape the same.

The main risk is references that the compiler does not check. These slide methods are public and take a single View, which is the signature Android expects for an android:onClick handler declared in a layout. I still need to search the layout XML and any reflection-based lookups for slideUpDownSeekBar and slideUpDownsharpness. A stale reference there would only fail when the view is tapped. Within this class, every use of shraponButton and of both old method names has to change together. The field is package-private, so I should also check the rest of the package for other users.

Since behaviour is meant to stay identical, a test should pin down the current toggle behaviour. Tapping the contrast button shows contrastSeek and hides sharpnessSeek and blurSeek, and tapping it again slides the bar away. Tapping the sharpness button, now wired through sharpnessButton, shows sharpnessSeek with max 100 and restores the saved sharpness position only while a sharpness result exists. A quick check that btnSharp still has a click listener covers the field rename.